The disposable-effect callbacks in ActionDispatcher2 still cast their scope argument to the opaque `xc2` type, so it is unclear what they receive. They should name the real Compose disposable-effect scope, matching the other effect callbacks, without changing behaviour.

In ActionDispatcher2's dispatch switch, cases 9 and 10 take the effect scope argument, cast it to `xc2`, and call `getClass()` on it only as a null check. They then return an EffectDisposer built from resourceHolder3 or the y75 source, with byte tags 10 and 11. Nothing else is done with the scope. What these branches receive is probably androidx.compose.runtime.DisposableEffectScope, and `xc2` hides that. The same cast is being retyped in AlphaThresholdAction, StateCollector and DispatchFunction11, so I am doing the same here for consistency.

I write the fully qualified name rather than adding an import, to match those files. The null check and the EffectDisposer construction stay exactly as they are. Any `xc2` uses elsewhere, and whatever declares `xc2`, still need a look so the types line up and it compiles. A test should pin that cases 9 and 10 still return the right disposer for a real scope and still throw on a null one.